The search-filter load runnable is hard to read and review. Its constructor parameters are named `commonSearchFilterActivity` and `z`. `run()` copies every field into a local before using it. Rename the parameters to match the fields and use the fields directly. Behaviour must not change, so later fixes to this class and its sibling callbacks are easier to review.

Right now `SearchFilterLoadRunnable` takes an activity and a boolean named `z`. `run()` copies `this.activity` and `this.reload` into locals and null-checks the activity copy. If the flag is set, it appends the categories from `UserSession.getCategories(Realm.getDefaultInstance())` to `activity.categories` and sorts them with `ItemNameComparatorAlt.INSTANCE`. In every case it then posts a `CatalogRefreshEvent`. The copies add nothing, because both fields are final. I'll name the constructor parameters `activity` and `reload` and read the fields directly. This is the same cleanup I'm doing in the neighbouring callbacks and runnables, so they all read alike.

Everything observable has to stay the same: the `Objects.requireNonNull` call, the order of append, sort and post, and the append-only behaviour. There is an existing comment saying two reloads duplicate categories. I'm keeping that comment as it is, because changing that behaviour belongs in a separate, deliberate fix. I'm keeping the `reload` field name too, since it already describes the flag. A test should check three things: with `reload` false the categories are untouched and one refresh event is posted; with `reload` true the list comes out sorted; and a null activity still fails fast.